The cart's categorized adapter decides whether it runs on a POS device through the analytics constants. Device detection now belongs to the domain variant layer, and the cart list fragment has already moved to it. Until the adapter follows, there are two sources of truth for the device type. The adapter should use the variant layer for its POS-specific name truncation. Callers also need to change the out-of-stock disabling after the adapter is built. They should read the available categories property-style, matching the view model's style. The header IDs must still compile now that the category ID type has changed.

Right now the bind code in `CategorizedAdapter` checks `AnalyticsConstants.isPos` to pick `TextUtils.TruncateAt.MIDDLE` for the stuff name on POS devices. The fragment around it has already dropped that import in favour of `VariantUseCase.currentDevice` compared against `DeviceType.POS`. I'll make the adapter do the same comparison, so both sides ask the same place. I'll compare the enum rather than keep a boolean shortcut, because the fragment already does it that way. The non-POS branch stays as it is.

`disableOutOfStock` is a private constructor val. The screen probably needs to switch it based on state it only learns after the adapter exists, so I'll make it a public `var` with the same `false` default. One caveat: setting it does not rebind visible rows by itself. Callers that change it after a list is already shown will need to resubmit or refresh. I'll check each call site for that. `getCategoriesAvailable()` becomes a `categoriesAvailable` getter property. The body stays the same: the header indices mapped to their category, with keys as adapter positions. This matches the view model, which now exposes `categorizedFavoriteStuff` as a property instead of a getter function. Any callers of the old function name have to be updated.

`getItemId` returns `item.category.id` directly for headers. That ID is probably no longer a `Long`, so I'll convert it with `toLong()`. Stuff items keep `recyclerListId`. Since header and stuff IDs share one ID space with stable IDs, I'd like a test that pins `getItemId` for a header to its category ID. A test should also cover `categoriesAvailable` on a list shaped like header, stuff, stuff, header, giving keys 0 and 3. Finally, a test should check that POS truncation follows `VariantUseCase.currentDevice`.